The flight tickets screen's separate click listeners and callbacks cannot reach the fragment methods they are meant to trigger. They call names that do not exist on FlightTicketsFragment, such as handleTicketAction, access$checkInFirstPassenger, access$submitTicketSearch and a static cancelTicketAfterRefundAmount that takes the fragment as an extra argument. The real methods are private. As a result, PNR search, ticket actions, check-in and cancel-after-refund are not wired up. These helpers should call the fragment's own methods directly, by their real names and signatures, with no change in what each action does.

FlightTicketsFragment holds the logic for the ticket page. searchTicket builds an OrderRequestData from the PNR and phone-or-email inputs. onTicketAction dispatches on TicketConstants action codes. checkInFirstPassenger and checkInSecondPassenger track an event and send a check-in request through the view model. cancelTicketAfterRefundAmount returns early when the refund response is null. requestOpenTicket and showDradeLorDetails round out the set. All of these are declared private. Several Java classes drive them: FlightTicketClickListener, FlightTicketCallback, FlightPnrSearchClickListener and FlightTicketActionHandler.

The cause of the break is a mismatch between the two sides. The Java helpers call names the Kotlin class does not declare. FlightTicketClickListener calls handleTicketAction, but the method is onTicketAction. FlightPnrSearchClickListener calls access$submitTicketSearch, but the method is searchTicket. FlightTicketCallback uses static access$checkInFirstPassenger and access$checkInSecondPassenger forms. FlightTicketActionHandler calls cancelTicketAfterRefundAmount as a static method with the fragment passed last. None of these resolve, and a private Kotlin member cannot be called from a separate Java class anyway.

I have three options. I could add static bridge methods under those odd names, but that keeps unclear names alive and doubles every entry point. I could mark the methods internal, but Java then sees them under mangled names, which is no better at the call sites. I could fold the listeners into Kotlin lambdas inside the fragment, which is the cleanest result but a much larger rewrite. I will drop the private modifier on searchTicket, requestOpenTicket, cancelTicketAfterRefundAmount, onTicketAction, showDradeLorDetails, checkInFirstPassenger and checkInSecondPassenger. Then I will point each Java caller at the instance method with its real parameter order. The method bodies stay exactly as they are. requestOpenTicket and showDradeLorDetails probably have callers in files I still need to check, and those should get the same treatment.

The call sites have a few edge cases to keep intact. FlightTicketActionHandler still runs Intrinsics.checkNotNull on the ticket before calling into the fragment. That matters because cancelTicketAfterRefundAmount takes a non-null FlightTicket but a nullable response. A null response must still be skipped silently by the fragment's early return. In FlightTicketClickListener, modes 0 and 1 pass a null ticket with the order code, while modes 2 to 4 pass the ticket with a null order code. That argument shape has to be preserved when I rename the call. Any mode outside 0 to 4 falls through to journey details. FlightTicketCallback sends mode 0 to the first passenger and every other mode to the second.

Because these methods now become part of the fragment's public surface, I will search the project for any other leftover access$ or handleTicketAction references. For tests, I want to check that each FlightTicketClickListener mode reaches onTicketAction with the right constant and arguments. I also want FlightPnrSearchClickListener mode 0 to trigger searchTicket. FlightTicketCallback should route mode 0 and other modes to the correct check-in method. Finally, FlightTicketActionHandler with a null refund response should cause no cancel request, and with a null ticket it should throw before any cancellation step runs.